The print click handler on the fiscal report detail screen still calls cryptic fragment accessors (u0, B) for context and strings. It checks the printer straight through the fragment's printerManager driver, and it prints through printReport with reportDetails and printSettings. It should use the standard Fragment API and go through the cashier view model's report printer. Behaviour should not change: the same dialogs appear, and the report still prints.

When the Print button is tapped, the listener logs the tap and then checks screen.printerManager.driver.isConnected(). If no printer is connected, it shows the "no printer" info dialog and still calls the print method anyway. The progress dialog is shown only when a printer is connected. Any exception from the progress dialog or the print call is caught, and the internet-gone error dialog is shown. The context and string lookups go through u0() and B(), whose meaning is unclear. Sibling listeners are moving to requireContext() and getString(), so this one should match.

I'll use requireContext() and getString() in all three dialog calls. I'll check the connection through cashierViewModel.reportPrinter.isPrinterConnected() rather than reaching into the driver. The print call becomes printDocument(accumulations, shortReport), which assumes the fragment really exposes those names; I still need to confirm that in DetailFiscalReportFragment. The quirk where printing continues without a printer stays as it is, and the comment should name the new method. A test should pin down both branches: the info dialog without a printer and no progress dialog, and the progress dialog plus one print call when a printer is connected.